Our calculator screens pass a bare literal 0 as the mode when they open their SharedPreferences files. Anyone reading the code has to remember what that zero means. We want the calls to state the intended private file mode explicitly, so the code is clearer and more consistent, with no change in behaviour.

In restorePreferences and savePreferences, this activity calls getSharedPreferences(prefFileName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the preferences file is already private to the app. The literal hides that intent, though, and lint-style tools flag magic numbers in this spot. I'll replace the 0 with the MODE_PRIVATE constant, which an Activity inherits from Context. It has the same value, so the file name, the keys read and written, and the defaults such as 5 for "resistor_band_reverse_nr" all stay as they are.

Doing this in only one activity would leave the codebase inconsistent. The resistor color code activity has loadPreferences, savePreferences and the ads-consent lookup on sharedPrefsName, and ohms_law_calc has load/save plus the default-preferences pair on defaultFileName. All of them get the same substitution. Behaviour should be identical. A test only needs to confirm that values saved before the change still load afterward, which shows the same file and mode are used.